Animating an ImageView's tint through the shared tint property does not work right, because reading the property does not return the tint that was last set. The getter builds a fresh Paint and copies the view's colour filter onto it, but it reports that Paint's own colour and not the applied tint. So animators that read the start value get a wrong colour. Reads should return the most recently set tint for that view.

Right now `get` makes a new Paint, copies the view's colorFilter onto it, and returns `paint.color`. A colour filter never changes a Paint's own colour, so this returns the fresh Paint's colour no matter what tint was applied. `set` calls `setColorFilter(value)`, and the applied colour sits inside the filter object, which I can't easily read back. An animator that reads the current value to use as its start value therefore starts from a wrong colour. Getting the colour back out of the filter is not practical.

So I'll remember the value in `set` myself, in a per-instance WeakHashMap keyed by ImageView. `get` returns that stored value when there is one and falls back to the old Paint path otherwise. The map has to be weak because getInstance hands out one shared instance, and a strong map would keep views alive. A tint applied outside this property won't be tracked, so reads can go stale. A test should set a value and check that `get` returns it for that view.